VerifyCodeEditText, the verification-code input view in the SDK's views package, is hard to read and maintain because it is full of bare numeric literals. Its default input type is 18, the IME options are 33554432, layout params use -1, and a layout rule is written as addRule(12, -1). Nobody can tell at a glance what these values mean, or whether they are right, without looking them up. The view should behave exactly as it does today. The goal is that the intent of every value is plain from the source, in line with the readability cleanup going on across the SDK.

Right now VerifyCodeEditText builds a hidden EditText over a row of CodeView cells. The Style class defaults inputType to 18, and that gets passed to setInputType. Later the code calls setImeOptions(33554432) and sizes the EditText with LayoutParams(-1, -1) and addRule(12, -1). buildCodeViews uses -1 again for the code layout and for the heights of the per-cell and divider LinearLayout params. All of these work, but they are platform constants written as raw integers. The reflection block that swaps mCursorDrawableRes also names its Field `f`, which tells the reader nothing.

I want to swap each literal for the named constant with the same value, so nothing changes at runtime. 18 is TYPE_CLASS_NUMBER (2) ORed with TYPE_NUMBER_VARIATION_PASSWORD (16), so I'll write it as that combination from android.text.InputType. 33554432 is 0x02000000, which is EditorInfo.IME_FLAG_NO_FULLSCREEN. -1 for width and height is MATCH_PARENT. In addRule, 12 is RelativeLayout.ALIGN_PARENT_BOTTOM and -1 is RelativeLayout.TRUE. The class extends RelativeLayout, so I can use ALIGN_PARENT_BOTTOM and TRUE unqualified. For the same reason, the unqualified LayoutParams here resolves to RelativeLayout.LayoutParams, so LayoutParams.MATCH_PARENT reads naturally. In buildCodeViews the width of 0 stays as it is, because it is the real weighted-width idiom and not a sentinel. Only the -1 heights become LinearLayout.LayoutParams.MATCH_PARENT. I'll also rename the reflection variable to `field`.

I considered adding local constants in the class, such as a DEFAULT_INPUT_TYPE. That would just add another layer of naming over values the framework already names well. Referencing InputType, EditorInfo and the LayoutParams constants directly is clearer and matches how the other files in this cleanup are going. SplashToast is getting the same treatment with WRAP_CONTENT and the FLAG_ constants.

The edge cases are all about exact values. If I used TYPE_NUMBER_VARIATION_PASSWORD without the class bit, or picked the wrong IME flag, behaviour would change quietly: a different keyboard, or fullscreen extract mode in landscape. So I'll check each constant against its numeric value before committing. The reflection block keeps catching the same two exceptions and only renames the variable, so its behaviour is unchanged. I need two new imports, android.text.InputType and android.view.inputmethod.EditorInfo. I have to check they don't clash with anything already imported in the file. The public Style.setInputType API keeps its int signature, so callers are unaffected.

A test should confirm the behaviour is the same as before. A freshly built Style should report inputType 18, and the EditText's getInputType should equal InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_VARIATION_PASSWORD. getImeOptions should have IME_FLAG_NO_FULLSCREEN set. The EditText's layout params should be MATCH_PARENT in both dimensions, with the ALIGN_PARENT_BOTTOM rule set to TRUE. The code cells should keep a width of 0, a weight of 1 and MATCH_PARENT height.